The goods material list screen cannot build its rows from the shared material models. It describes each material and its related goods or park cards with its own argument names (a goods-material flag, a row layout type, a target id, title, subtitle, icon, card type, price, commission and card count), and passes the related cards as general list rows. The models do not accept any of this, so the list does not compile. Both models should accept what the list passes, without changing the other places that already build them.

MaterialItemModel and its nested card model (probably RelateContentModel, the one related content is filtered to) only take their own field names: goodsSaasMaterial, itemViewType, id, title, secTitle, imageUrl, type, priceFormat, agentPriceFormat and relateContentSize. The goods list view model uses other names and hands relateContentList over as List<ViewTypeItem>. Other pieces of that screen are moving too: the repository now returns bean types, and the view model gets its own emptyText live data. The model mismatch is what still blocks it.

I could rename the primary constructor parameters, but every existing caller and every property reference would then break. Instead I add a secondary constructor to each class that converts the list's names into the primary one. For the outer model, isGoodsSaasMaterial maps to goodsSaasMaterial, and the ViewTypeItem rows are narrowed with filterIsInstance<RelateContentModel>(). Any row that is not a card is dropped silently, so the list has to pass real cards. For the card, typeId becomes itemViewType, targetId becomes id, outlineEnable becomes type (0 goods, 1 park), price and agentFee become the formatted texts, and listSize becomes relateContentSize. isTargetActive is accepted but not stored anywhere, and I still need to check whether the list relies on it.

Overloads are the risk. After erasure, the secondary constructors' JVM signatures must not clash with the primary ones or with their synthetic default-argument variants. Calls that use named arguments must still resolve to one constructor. I need to confirm both of these across the project. A test should build each model with the list's names and assert every field lands in the right place. It should also check that mixed rows are filtered down to cards only and that omitted card arguments keep their defaults.